The generated view-binding class for the app picker's list item refers to ButterKnife helpers under unclear names (`butterknife.a.a_2`, `c_2.b`, a method `a()`), which probably do not match the library's real API. The binding should use ButterKnife's proper classes and methods, so it compiles and `Unbinder` callers can release the item's views.

Right now the binding finds `appView` through `butterknife.a.c_2.b` and sets a click listener built on `a_2`, overriding `a(View)`. Its own teardown is `a()`, marked `@Override`, even though `Unbinder` callers expect `unbind()`. I could add shim classes named `a_2` and `c_2` that forward to the library. That would hide the mismatch and spread odd names further. Instead I map each call to the library's public members: lookup goes to `Utils.findRequiredViewAsType`, the listener to `DebouncingOnClickListener` with `doClick`, and teardown to `unbind()`.

The other binding classes share the same pattern, so they change in step. In them, `c_2.a` and `c_2.c` become `findRequiredView` and `castView`. Behaviour should stay the same: clicking the row calls `target.onClick()`, and a second `unbind()` still throws "Bindings already cleared." The inline comment here still says "a second a() call" and needs a look. A test should bind a holder, click it, unbind, and check that a repeat unbind throws.